On the dealer approval detail screen, the reject confirmation dialog ("Reject this request?") has its button labels swapped. The right button, which confirms the rejection, reads "No", and the left button, which cancels, reads "Yes". Users who tap "No" to back out end up rejecting the request. Both labels should match what the buttons actually do.

In ApprovalDetailActivity the reject click builds an EditDialog and calls setRightText with text_no and setLeftText with text_yes. The existing test taps tvDialogRightButton by id, so it confirms the rejection and has never noticed the wording. The right button is the one that submits, since tapping it makes the detail screen finish with auditStatus 2. The fix is to swap the two strings so the right button says "Yes" and the left says "No". Moving the confirm action to the left button instead would change which button does what, which is more invasive and is not what the text is wrong about.

The test should click buttons by their visible labels, not by id, so that it pins the wording to the behaviour. First it taps "No" and checks three things: the latest dialog from ShadowDialog is no longer showing, the activity is not finishing, and the BA7001 audit record still has auditStatus 0. Then it reopens the dialog, types a reason, taps "Yes", and asserts the activity finishes with auditStatus 2.